The title-wrapping code in BasicNewsListAdapter stores each wrapped title in a throwaway local and then copies it back into `title`. It is part of a small cleanup across the app's adapters and activities. The wrapping output must stay exactly the same while the code gets shorter.

Right now, when a title is longer than 28 characters, the adapter builds a string from chars 0–13, a newline, chars 14–25 and "...". That goes into a local `header_tv_string`, and the local is then assigned to `title`. For lengths over 14 up to 28, it does the same with the whole remainder after index 14. In both branches it sets padding (40, 5, 0, 0) before `tv.setText(title)`. The extra local adds nothing, so I'll assign the concatenation straight to `title`.

The conditions, substring bounds and padding stay the same. At most 28 title characters are still shown. Titles of 14 characters or fewer still fall through unchanged. The same kind of tidy-up applies elsewhere: inlining `getSavedKPId()`, dropping an unused `Bundle`, removing a redundant int cast, and shortening the `AlertDialog` builders. A test should check output at lengths 14, 15, 28 and 29.